The message handler in MultiInteractFragment casts `content` to `TLMessage` every time it calls `MsgExtraUtil.convert` for follow, like, online-count, entrance, gift and ban messages. The casts add noise and probably trigger "no cast needed" compiler warnings. The file also imports `TLMessage` only for these casts. I want the casts and the unused import gone, with no change in behaviour. Each message type must still turn into the same bean as before, and the build should get a little cleaner.

In the chat-room message branch, `content` is checked with `is` against concrete message types such as `ChatroomLikeUserMessage`, `ChatroomOnlineUserMessage` and `ReferrerBeBanMessage`. Inside each matching branch, the code passes `content as TLMessage` to `MsgExtraUtil.convert`, together with a target class like `RoomLikeFollowNumBean`, `RoomBaseInfoBean`, `EnterBean`, `GiftBean` or `GetOnesDownBean`. The follow branch does the same before it sets `interactUserId` on the result.

There is no real problem here, only clutter. Kotlin smart-casts `content` after each `is` check. If those message classes already extend `TLMessage`, or if `convert` takes a type they already satisfy, the explicit cast adds nothing and the compiler flags it as redundant. The casts read as if they protect against something, but they don't. They also keep the `TLMessage` import alive, and that import has no other purpose in the file.

I'll pass `content` straight into `convert` and drop the import. The other option would be to cast once at the top of the handler, or to give `convert` a generic parameter. Both touch more code for no gain, because the type system already carries the information. I'll keep the `convert` call sites, their target classes and the code around them exactly as they are, so each branch produces the same bean.

The one thing to confirm is that every cast I drop really is redundant. Some message types might not be `TLMessage` subtypes while `convert` is declared to take `TLMessage`. In that case dropping the cast won't compile, which is easy to notice. The worse case is a looser `convert` signature, such as one taking `Any`, combined with a type that is not a `TLMessage`. There the old cast could throw a `ClassCastException` at runtime, and the new code would quietly pass the object through. So I need to check the hierarchy of each message class and the parameter type of `convert`. I also need to search the file for any other use of `TLMessage` before I remove the import. Since no other files change, I expect nothing outside this file to depend on these casts.

For verification, the main check is that the module compiles without these redundant-cast warnings. After that, a quick run through the handled message types should show the same results as before. A follow message for the current user should still set `interactUserId`. A like message should still produce `RoomLikeFollowNumBean`. A gift of type 1 should still queue its `GiftBean` for playback. An entrance notice with `hadSendGift == 1` should still show a banner. A ban message should still toast its text for the room anchor.